The push-list screen misbehaves after returning from the detail screen or after the activity stops and starts again. The list can show stale rows while it reloads, and the package-refresh broadcast gets registered again on every start, so refreshes fire repeatedly. Each should happen once.

When a result comes back, the handler clears `models` and calls `loadList()`, but it never tells the adapter that the backing list has emptied. Until the load finishes, the list view still thinks it holds the old rows, which can show stale items or cause inconsistency crashes. I'll notify the adapter right after clearing. `onStart` builds an `IntentFilter` for `Constants.flushKaitongPackageAction` and registers a receiver on every start. Since `onStart` runs each time the activity comes back to the foreground, this probably stacks up registrations.

I could move registration to `initViews` or pair it with an unregister in `onStop`. The simplest contained fix is a `receiverRegistered` flag that makes `onStart` skip registration after the first time. The `onDestroy` path, or wherever the receiver is unregistered, still needs a check that it runs once. A test should stop and restart the activity and confirm one broadcast triggers one refresh, and that the list empties before the reload fills it.